The share screen's item click listener, which lives in its own class, cannot reach the share logic. Its calls go to names like shareWxFriendCircle, shareWxFriend and shareTypeEnd instead of the real share and statistics routines, which are private to ShareActivity. Tapping WeChat Moments, WeChat friend, Qzone or QQ should run the matching share and record the share statistic, as the screen did before.

ShareActivity keeps its share routines private: shareToQQ, shareToQzone, shareToWxCircle, shareToWxFriend, and parseTuanPopInfo, which reads KEY_GOODS_ID and KEY_REGIMENT_ID from the intent and reports the share statistic for a state code. ShareItemClickListener is a separate class and calls activity.shareWxFriendCircle, activity.shareWxFriend and activity.shareTypeEnd. Those names do not match any of these routines, and whether they exist at all still needs a look. Either way the listener should call the real methods, and it can't while they are private. I'll drop the private modifier on the five methods so they become package-private, and point the listener at shareToWxCircle and shareToWxFriend, with parseTuanPopInfo taking the same codes it passes today ("3", "2", "0"). The listener is probably in the same package, which I need to confirm. If so, package-private is the smallest widening that works. Making them public, or adding thin forwarding wrappers, would only grow the surface for no gain.

The listener's behaviour around the calls stays the same. Only the friend share calls finish() unconditionally, and the Moments share leaves the screen open. The Qzone branch shows dialog 51 only when QqShareHelper reports QQ available, and the last branch finishes when QQ is not available. A test should click each item and check which share routine runs, which statistic code is reported, and whether the activity finishes.